In AutoReplyCmd's payload builder, the loop that writes the auto-reply entries uses misleading names. The map key is treated as a "command" and the looked-up value as an "index", which is backwards. Rename them to match what they hold, with no change to the bytes sent.

The loop walks `autoReply.keySet()`. Each key is stored in a variable called `command` and written as two bytes, low byte first. The code then looks that key up and calls the result `index`. It writes that value as two more bytes. Judging by the surrounding comment ("put commands index and data"), the keys are command indexes and the values are the commands. The names read the wrong way round, and `autoReply.get(command)` looks like a value being used as a key, which invites a wrong "fix".

I'll rename the iterator to `commandIndexes`. Each key becomes `commandIndex`, and the looked-up value becomes `command`. The write order stays the same: key low byte, key high byte, value low byte, value high byte. So this is purely a readability change. Entries still go out in HashMap iteration order, as the existing comment says.

A test should build the payload from a small map and check that each four-byte group still holds the key's two bytes, then the value's two bytes. That pins down that the rename did not swap the pair.